The response parser still relies on a second helper class, AppUtils2, just to start the SDK from the root config, even though the everyday helpers live in AppUtils. Several spots in the parser are also hard to read: locals named oBCL, filterObject and articlesArray that don't say what they hold, a redundant list alias, a loop counter declared outside its loop, a JSONObject built only to be overwritten, and a bare 0 passed as the preferences mode. I'd like the SDK started through AppUtils and these spots made clearer, with every parsed value and stored preference unchanged.

Today the root-config branch of the parser reads the analytics block and writes it to the "Analytics" shared preferences. When that block is present, it then calls AppUtils2.initSdk with the application context and MyApplicationKt.sdkInfo.getKey(). AppUtils2 is imported only for that one call, while AppUtils, already imported next to it, holds the shared helpers. The plan is for AppUtils to gain an initSdk(Context, String) that keeps the key in a private static field. I will point the call there and drop the AppUtils2 import. The call stays inside the same analytics branch with the same arguments, so the SDK is still started only when the config has an analytics block. Whether AppUtils2 has other callers, or can go away entirely, still needs a look across the project.

The rest is readability work, and none of it should change behaviour. In parseBottomBarAttributes, a list named data is created and then aliased as bottomBarList. I will create bottomBarList directly and declare the loop index inside the for statement. In the category parsing, the array read from "results" is called articlesArray, which is misleading, so it becomes resultsArray. In the box_cart_logic block, oBCL is first set to a new JSONObject that is thrown away on the next line. I will assign getJSONObject("box_cart_logic") straight into boxCartLogic and use that name in every flag read, in the BoxProductParser.parse call and in the logic value read. The flags object under default-pages product-page is named filterObject even though it has nothing to do with filters, so productPageFlags fits better.

For the preferences call I will pass Context.MODE_PRIVATE instead of 0. That is the named constant for the same mode, so the file written is unchanged. This needs Context to be imported in this file. It probably already is, given the context parameter, but I will check.

I considered leaving AppUtils2 in place and only tidying the names, but the reason for touching this code is to have one helper class to look at. I also considered inlining the SDK start into the parser. That would spread SDK state into parsing code, while a small helper keeps it in one spot. The renames are plain local-variable changes. I am not restructuring the repeated getJSONObject("flags") lookups, because that would make the change larger and harder to check against the current behaviour.

Edge cases are the same as now, because no condition changes. If the product-page flags object is missing, getJSONObject still throws there, and the existing comment about that stays true. The has() checks on config, flags and logic keep their exact keys and order. The value in logic is still read as a double. The per-item try around the results loop is unchanged, and so are the inactive-category skip, the tabs loop bound and the order of the box_cart_logic reads.

Tests should pin down outcomes rather than names. A root config with an analytics block should still write Analytics and AnalyticId to the "Analytics" preferences and reach AppUtils.initSdk with the sdkInfo key. A config without that block should not call it. A box_cart_logic object should still set boxLogicProductBgColor, boxLogicAndroidEnabled, hideQtyManipulator, showFreeEnabled and BoxlogicValue as before. Product-page flags should still set autoSelectOptionValues, showShopifyOptionsInDropdown and writeReviewImageEnabled. A tabs array should still yield one BottomBarAttribute per entry.